Downloads are wired up incompletely. The event bus is built without the player preferences it is given, and the download coordinator gets only the repository, even though context, file manager, event bus and cast objects are fetched for it. Both should receive their dependencies so downloads work fully.

In the switching provider, case 458 pulls `PlayerPreferences` from `appComponent` and then builds `DownloadEventBus` with no arguments, so the lookup is wasted and the bus never sees the preferences. The coordinator case does the same kind of thing: it resolves `downloadEventBus`, `castController` and `castSession` from `activityComponent` (and probably context, an activity context holder and a file manager just above), yet `DownloadCoordinator` is built from `downloadRepository` alone. Every other dependency is fetched and then dropped. The fix is to pass the values that are already there into the constructors, instead of adding new provider lookups or letting the classes find their dependencies on their own.

I still need to check that `DownloadEventBus` has a constructor taking `PlayerPreferences`. I also need to check that `DownloadCoordinator` has a constructor taking context, activityContextHolder, fileManager, downloadRepository, downloadEventBus, castController and castSession, in exactly that order, because the other file is not changing. A test should resolve both bindings and confirm that each instance holds the provided collaborators rather than null or defaults.